Opening a redo of an enquiry breaks when its stored account type is a value that was typed in by hand rather than picked from the list. When the account details come back from the account search, the screen tries to select that type in the dropdown, cannot find it, and fails, so the account is not reloaded. A redo should still reload the account and fill in what it can, such as the segment, and simply leave unmatched values unselected. This matters because typed values are allowed, and users expect a redo to carry the account over.

In AssignMainFragment, once the account type and segment lists are in place, the code picks a value to select. A value already stored in lobData wins, and otherwise the value from the search result is used. It then calls adapter.getPosition on that value and passes the result straight to adapter.getItem before calling setText on accountTypeInput or accountSegmentInput. The comment only allows for both values being empty. It never considers a value that is present but not in the list. For a typed account_type such as "Transporter", getPosition returns a negative index, and getItem on it probably throws, which kills the reload for a redo.

The smallest fix is to bail out of each selection block when position is below zero. That matches the documented rule of making no selection, and I'll extend the comment to say so. I could instead fall back to setting the raw text without the list. But the existing code only ever selects list items, and inventing a display for an unknown value is a separate decision. I need to guard both the segment block and the type block, since either can hold a typed value. I still need to check what runs after the setText in each block. An early return skips it, and that code should not depend on a selection having been made.

The test extends the account search case in ContactTest. It builds an LOBAndPPLData with setCallFromRedo(true), account id "ACC-1" and account_type "Transporter", then opens CreateOpportunityActivity with it. It waits until accountIdText shows ACC-1 and both dropdowns have adapters. Because the search response may arrive before the lists, it feeds the search result to onAccountSearchSuccess once more. It then asserts that the segment reads "Retail", which proves that the unmatched type no longer stops the segment from being filled.